The UserProfileAdapter3 serializer for NearbyProfessionalNode doesn't line up with how sibling adapters now read model data and type their scalar adapters. It calls a `get__typename()` accessor and holds the nullable string adapter as a plain `Adapter`. It also carries an unused import. It should read the typename directly and declare a specific nullable-string adapter type, so it stays consistent and builds.

Right now toJson writes `__typename` by calling `node.get__typename()`. Then it writes the inline UserProfile fields, and the nullable `avatarUrl` goes through `Adapters.NullableStringAdapter` stored in a local typed as `Adapter`. The neighbouring adapters are switching from getter calls like `get__typename()` and `getBookingFlowCartFragment()` to direct field access such as `typename`, and they give their nullable string locals narrower types. The `ObjectAdapter` import in this file is never used. So I'll read `node.typename`, type `nullableStringAdapter` as `NullableStringJsonAdapter`, and drop that import. I won't rewrite the surrounding code. The output keys, their order and how null `avatarUrl`/locality are handled all stay the same.

I still need to check that `NearbyProfessionalNode` exposes a `typename` field. I also need to check that `Adapters.NullableStringAdapter` can be assigned to `NullableStringJsonAdapter`, since the other files use differently named types for the same role. A test should serialize a node with null and non-null `avatarUrl`. It should confirm that `__typename` and all the profile keys come out unchanged, and that the null is written explicitly.